The result window shows per-category score lines: long jump, slam, oncoming, remaining time, takedown and close escape. Each line multiplies the count by a bare number typed right into the window, such as 1000, 200, 8 and 1800. The same numbers also appear in the final score calculation and elsewhere in the game. If someone changes a score value in one place, the breakdown can quietly disagree with the total the player is awarded. I want every score shown in the window to come from one shared definition of each bonus value, so the breakdown always matches the total.

Right now GameResultWindow builds each score label by taking a count from gameResult and multiplying it by a hard-coded number. Long jumps use 1000, slams 200, oncoming 8, remaining time 1000, takedowns 1800 and close escapes 1200. GameResult's total score calculation repeats these exact factors with its own literals. The numbers agree today, but only because nobody has changed one yet. Nothing ties the two places together.

The cause is plain duplication of tuning values. These are not layout numbers like the 0.7f font scale. They are game rules, and they leak into at least three places. The window shows them, GameResult sums them, and VehicleActor and ControlService use the 500-per-jump value. A balance tweak would mean finding every literal, and two of them (remaining time and long distance) are both 1000. A text search for 1000 cannot tell them apart.

I'll route the values through the shared Const class in the client package, with one named field per bonus: longDistancePerCount, slamScorePerCount, oncomingScorePerMeter, bonusScorePerSec, takeDownScorePerCount and closeEscapePerCount. GameResultWindow imports Const and uses those names in the six score labels. GameResult's total formula uses the same fields, so the breakdown and the sum cannot drift apart. I considered two other options. One was putting per-category score getters on GameResult and having the window call them. That would also work, but it grows the domain class's API. The other was just commenting the literals, which fixes nothing. A constants class fits because the same cleanup is happening in other files. The 16 world-to-pixel factor is becoming Const.SCALE, the jump impulse Const.JUMP_SPEED, the 0.7 airtime ceiling Const.MAX_JUMP_TIME, the tilt threshold Const.accelerometerThreshold, and the per-jump 500 Const.jumpScorePerCount.

The main thing to get right is types. The getters for counts and remaining time probably return int, and the window passes the product to String.valueOf. If any of these constants were a float, the label would suddenly show "1000.0". That is a visible regression, so the score constants have to be int. For oncoming, which the name suggests is measured in meters, I should check whether getOncoming is an int or a float. That decides whether the label format changes. The values themselves must stay exactly 1000, 200, 8, 1000, 1800 and 1200 so nothing about scoring changes. The comment in GameResult's total works through an example to 6780. It stays true only if the constants keep those values.

Other places also need updating. GameResult, VehicleActor, ControlService, OilDrumActor, FragmentFactory and JumpGestureListener all get the same treatment, each with a Const import. Const itself has to define every field used. I should also search the rest of the project for leftover copies of these numbers, especially the 16 scale factor in other actors. Mixing the literal and the constant would just bring the drift risk back.

For a test, I'd pin down that the total from GameResult equals the jump total plus the sum of the six figures the window shows, for a fixed result. The example in the comment works well: jump total 500, 3 seconds left, 1 long jump, 10 oncoming, 2 slams, 1 takedown, 0 escapes should still give 6780. A second check should confirm the labels render as whole numbers with no decimal part. A third should confirm that changing a constant moves both the label and the total together.